Today the screen tests tap views by calling performClick directly. That passes even when the view, or a group holding it, is hidden or laid out at zero size, so a test can say a user finished a flow the user could not reach. Taps should fail in that case and name the view that blocks them.

Across the test classes, each helper that taps a view (the click and tap helpers, upload, the dialog buttons) either idles the main looper and then calls View.performClick, or calls performClick straight away. performClick fires the listener whatever the view's visibility or size, so a button inside a GONE group, or one that never got measured, still counts as tapped. I want one shared tap in Screens. It idles the main looper first, so layout passes run and ButterKnife's debounce can take the next tap. Then it walks up from the view through every ancestor that is a View. If any of them is not VISIBLE, or has zero width or zero height, it throws an AssertionError. Only after that check does it return performClick's result, and RecordsTest can keep asserting that result.

The error names the tapped view and the view that blocks it, giving the resource entry name plus the text when the view is a TextView. Views without an id make getResourceEntryName throw, so in that case I fall back to the class's simple name. Every direct performClick in the tests has to route through this, and that includes the AlertDialog buttons and the popup buttons. A test should show that tapping a view in a hidden parent fails with a message that names that parent.